Tapping a direct message in the Results tab's messages list opens the web view, but every message shows the same generic page instead of its own text. The web view ignores which message was tapped. Each message should open its own content, fetched as HTML from the backend for that message's id, the same way a lab result opens its own detail page. Today patients cannot read a specific message, so the messages list is effectively useless.

Today WebViewActiivty handles Constants.MESSAGES in getUrl, grouped with CONTACT and MESSAGE_QUEST, so every message resolves to ConfigUrls.message_quest. The messages list does put a messages_id extra on the intent, and the current test only asserts that extra ("M3001"), but nothing reads it. Lab results work differently: for LAB_RESULTS the activity calls makeServiceCallGetLabData, which fetches getLabDetails by id and loads the returned HTML. Messages need the same path, so I'm adding a GET api/getMessageDetail/{message_id} endpoint to Api that returns a ResponseBody.

I could write a second method next to makeServiceCallGetLabData, but its loader, callback and HTML handling would be identical. So I'm generalising it to makeServiceCallGetPage, which takes an already built Call<ResponseBody>. The lab and message branches then differ only in which call they build. MESSAGES has to come out of the getUrl mapping, since the branch now returns early. CONTACT and MESSAGE_QUEST still need to map to message_quest. If the id extra is missing it falls back to an empty string, just as the lab branch does. I'm also updating the class comment to mention messages.

The old test would pass even though every message showed the same page, so it has to look at what the web view actually renders. I'm adding a helper that clicks a given row, follows to the web activity, and reads getLastLoadDataWithBaseURL from the shadow WebView. The test opens both row 0 and row 1 and checks each one's distinctive text. The second message must not contain the first one's "cholesterol" line, which rules out shared or stale content. It also asserts that the backend log records GET /api/getMessageDetail/M3002 -> 200. The fake backend probably needs a matching route that serves per-message HTML; I still need to check that.